The shift summary collector in app.sync does not build against the current code. It declares its view model with an unclear lifecycle type instead of the standard `ViewModel`. It relies on a UI composables class to rethrow failed coroutine results. It reads the cashier's shift name through a `sessionManager` member of `ReportViewModel`, when it should go through the view model's `reportRepository`. The collector should compile and keep working as before: it feeds the daily recap and shift report with transactions, expenses, cash flows and the cashier name. UI code should no longer be needed for its coroutine plumbing.

Today `SummaryCollector` keeps its view model as `androidx.lifecycle.d1_2`, a type whose meaning is unclear. Both suspend branches, `case 0` and `default`, begin by calling `PosComposablesKt.throwOnFailure(result)`. That is a helper from a Compose UI file, imported only for this purpose. In `case 0` the collector casts `this.viewModel` to `ReportViewModel` and passes `reportViewModel.sessionManager` to `SessionManager.getCashierNameShift`. The view model member that actually serves this lookup is `reportRepository`, which other code already passes into shift-related helpers, so the current reference does not fit.

I want `kotlin.ResultKt.throwOnFailure`, the standard coroutine helper. It rethrows a failed `Result` the same way, and it drops the dependency from sync code on `app.pos.ui7`, so that import goes away. The field and constructor parameter become `androidx.lifecycle.ViewModel`. The cast to `ReportViewModel` then works from a real base type, and callers constructing the collector probably need no change beyond passing their view model as-is. For the cashier name, I switch the argument to `reportViewModel.reportRepository`. I still need to confirm that `getCashierNameShift` accepts that object and returns the same shift-scoped name. If its parameter type differs, that signature needs a look too. The `default` branch gets the same `throwOnFailure` fix, because it shares the pattern.

Nothing else in the collection logic moves. The period start comes from `datePeriod.s` and the open end is still `Long.MAX_VALUE`, so the range filtering stays as it is. A test should pin down three things. A failed result passed into `invokeSuspend` still throws in both branches. The recap built in `case 0` carries the cashier name for the active shift. Transactions, expenses and cash flows within the period are still collected unchanged.